When a remote RMO call passes a null argument, the invoker fails with a NullPointerException while preparing the method parameters, before the target method is ever called. Null arguments should be accepted and passed through, so remote methods that take optional or nullable parameters can be invoked.

Right now RmiRmoInvoker walks methodParams twice and calls getClass() on each element without checking it. The first pass checks whether the element is a DtsSession so it can be replaced with rmoArg.getDtsSession(this). The second pass, used when the request gives no explicit parameter types, builds methodParamTypes from each element's runtime class. Any null element throws at getClass(). A null can never be a DtsSession, so the first check only needs a null guard and can skip that slot.

For type inference there is no class to take from a null, so I'll leave that slot of methodParamTypes null. Whatever resolves the method from methodParamTypes, which I haven't checked yet, then has to cope with a null entry: matching it against any non-primitive parameter, or at least failing with a clear error. That lookup still needs a look. When rmiReq supplies explicit types, nulls pass through untouched. A test should invoke with a null argument, both with and without declared types, and check that the call reaches the target method.